TextClip's motion accessors are being renamed from the "animation" vocabulary to "motion": in/out/loop animation becomes starting/ending/looping motion. Code that reads a text clip's entry and exit motion path and duration no longer compiles or reads the right properties. The code that builds layer groups for rendering has to keep passing the clip's entry and exit motion to the title data. It also has to keep computing the sound-effect start offsets from that motion. Titles must render and time exactly as they do today.

Right now LayerGroupCreator reads the text clip's motion in two places. First, it hands titleData.setMotion the in and out animation path and duration plus the in/out easing and strength. Second, when it positions a movie effect clip's audio, a startOption of 1 shifts beginUs forward from the clip's begin by the in-animation duration times durationUs. A startOption of 2 pulls it back from the clip's end by the out-animation duration. Either offset is zero when the path equals "PATH_NOEFFECT", compared case-insensitively. TextClip is moving to starting/ending motion names, and SceneEditor is already switching to hasStartingMotion, hasEndingMotion and hasLoopingMotion, so these getInAnimation*/getOutAnimation* calls need to follow.

I'm doing a straight rename: getStartingMotionPath/Duration replaces the in getters and getEndingMotionPath/Duration replaces the out getters. I could add adapter methods on TextClip under the old names, but that would leave two vocabularies for the same data. The easing and strength getters (getInEasing, getInStrength, getOutEasing, getOutStrength) keep their names, so I leave them alone. The "PATH_NOEFFECT" check, the multiplication by durationUs and the add/subtract directions all stay exactly as they are. The new getters probably return the same underlying fields, and that is worth confirming in TextClip.

A test should pin down that a clip with a starting motion and startOption 1 gets beginUs equal to the clip begin plus duration × durationUs. With startOption 2 and an ending motion, beginUs should be the clip end minus that offset. A "PATH_NOEFFECT" path, in either case, should give zero offset. It should also check that setMotion receives the starting values first and the ending values second, not swapped. The remaining callers of the old names across the project still need a look.